The image span class that vertically centres an image inline with text does not build. Every one of its twelve constructors runs its not-null parameter checks before the call to the ImageSpan superclass constructor, and the Java compiler rejects any statement ahead of that call. Because of this, nothing that depends on the span can build. I want the class to compile again with all twelve overloads still available, the same non-null checks still applied to each parameter, and the patch-redirect hook still called as it is today. Callers who pass valid arguments should see no difference.

Each constructor has the same shape today. It calls Intrinsics.checkNotNullParameter on one or two arguments, then calls super with those arguments, then asks PatchRedirectCenter.getRedirector for a redirector under id 9720 and that overload's short index. If it gets one back, it calls redirect with this and the arguments. The Bitmap, Drawable, Drawable-plus-source, Context-plus-Bitmap, Context-plus-Uri and Context-plus-resource-id overloads all have this order, with or without the extra int.

The fault is that order. Java requires an explicit super(...) call to be the first statement of a constructor body. A static method call placed before it, even one that touches no instance state, is a compile error. All twelve constructors break the same rule, so the fix has to be applied to every one.

I see two reasonable fixes. The first keeps the checks ahead of the superclass work by moving them into the argument list, for example through a static helper that checks a value and returns it, passed straight into super. That keeps the exact ordering but adds a helper and makes every call site harder to read. The second, which I'm taking, makes super(...) the first statement and runs the same checkNotNullParameter calls right after it, before the redirector lookup. This is the smallest edit, it keeps the parameter-name strings exactly as they are, and the redirect block stays untouched. I'm not dropping the checks altogether, because the @NotNull annotations and those messages are how callers are told about misuse.

The trade-off is what happens with a null argument. Now the ImageSpan constructor sees the null before our check does. Depending on the overload, the superclass probably either throws its own exception or stores the null. If it stores it, our check then throws with the named parameter as before. If it throws first, the caller gets a different exception than today. Valid arguments take the same path as before: superclass construction, then the checks (which pass), then the redirector. The parameter labels stay as they are, including "b" on the two Bitmap-only overloads, where the others use "bitmap". Changing those messages would be a separate decision.

This clean-up is not limited to this file. In DoubleTapClickListener, Position's equality check compares posX and posY with Intrinsics.areEqual, and I'm replacing that with plain != comparisons. That is probably because those fields are primitives. I still need to check their declared types to be sure the two forms behave the same way, particularly for floating-point values, where != and boxed equals differ on NaN and signed zero. Other files probably need similar fixes. I also want to check the rest of the package for constructors that do work before super, so the build succeeds as a whole and not just this class.

The first thing a test should pin down is that the module compiles. After that, I want one test per overload: build the span with valid arguments and check that the drawable and the vertical alignment reach ImageSpan as expected, which shows each argument list still goes to the matching superclass constructor. Another test should confirm the redirector is asked with id 9720 and the right index, and that redirect gets the arguments in the same order as before. For null arguments, I'd only assert that an exception is thrown, not which one, since that now depends on the superclass.